Several screens pass a bare integer 0 as the duration when they show toast messages: the error-notes list (for network failures, server error messages and the message shown when nothing more loads) and the micro-lesson screen. Lint flags this, and a reader has to know what 0 means. The wanted outcome is that every such toast states its duration through the framework's named short-duration value, with no change to what users see. The error-notes adapters also cast the inflated row view to View, which is redundant, and that cast should go too.

The error-notes activity has several network callbacks. Each one shows a toast through Toast.makeText with a literal 0 as the duration argument. That covers the onFailure handlers, which show strMsg. It covers the else branches of onSuccess, which show ParserJson.getMsg(t). It covers two places that show a fixed escaped message string: the item click handler when listWrongNote is null, and the load-more path when the returned book list is null or empty. In that second path the code also steps currentPage back by one and turns off pull-to-load. The micro-lesson activity has the same pattern in four onSuccess else branches. The code works, because 0 is the value of the short-duration constant. But Android lint reports a raw int there as the wrong constant type, and anyone reading it has to know that 0 means short.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears today. That keeps runtime behaviour identical, because the constant resolves to the same short duration, and it makes the intent readable and satisfies lint. I considered switching some of the error toasts to LENGTH_LONG so server messages stay on screen longer. That would be a behaviour change outside the scope of a cleanup, so I keep every call short. I also considered pulling the repeated makeText calls into one helper on MyActivity. The call sites are spread across two activities and the helper would be a larger refactor than the problem needs, so I leave the calls in place and only change the argument.

While I am in the error-notes file, the two adapters' getView methods cast the result of getLayoutInflater().inflate to View. That method already returns a View, so the cast does nothing and only adds noise. I drop it in both adapters, the single-line text row and the error-note list row. The inflate arguments stay the same: the layout id, with null as the root. The findViewById lookups and the view-holder setup that follow keep working on the same object.

I need to stay mechanical about the edge cases. The toast calls keep using getApplicationContext(). They keep their position relative to dialogUtil.stopProgressDialog() and xlistview_error_note.stopLoadMore() in the failure path, and relative to the currentPage decrement and setPullLoadEnable(false) in the empty-page path. Whether strMsg or ParserJson.getMsg(t) can be null is a separate question from this change. The duration argument does not affect it, so I do not touch it here.

The same literal-zero pattern probably exists in other activities beyond these two. Before I call this complete, I should search the project for makeText calls that end in a bare 0, and for other redundant View casts on inflate. I want the cleanup to be consistent, not partial. I am changing the micro-lesson activity alongside the error-notes one, and any further hits should get the same treatment.

The value here is mostly static, so the meaningful test is that the lint check for wrong constant types no longer fires on these files and that the project still compiles. If I add a behavioural check, it should confirm that a failing request on the error-notes screen still shows a short toast with the server's message. It should also confirm that loading an empty further page still shows the end-of-list message, rolls currentPage back and disables pull-to-load, so that nothing around the changed calls has shifted.